Three span-drawing routines have confusing names. BitMath's is called drawSamples, and Resampler's and SampleMixer's are both called mixSamples, even though all three rasterize texture-mapped spans. The names should describe what each routine does, so readers and tests can tell them apart, with behaviour unchanged.

Resampler.mixSamples draws a texture-mapped span. Its comment says it halves the existing pixels and adds the shaded texels, and it recomputes the perspective-correct texture coordinates every 16 pixels. The name suggests audio-style sample mixing, and SampleMixer uses the identical name for a different routine, so reading or searching for it is misleading. I am renaming it drawBlendedSpan. The "blended" part separates it from the plain span fillers in BitMath and SampleMixer, which become drawSpan. I leave the signature, parameter order and body untouched, so only the identifier changes.

The method calls itself when guard < 99, so that call site inside the method has to be renamed too. The ErrorReporter string "nb.A(" stays as it is; whether that label still needs updating is a separate question. Other callers in the project still need a check. The test should confirm that drawBlendedSpan still adds texels to half the pixels and gives the same expected array as before.